The view binding classes, ViewUpdateQueueIconBinding among them, implement an interface named only `a` from `c.r.a` and expose their root through a method called `a()`. Callers and readers can't tell what these are. They should implement the standard AndroidX binding contract and expose the root in the conventional way.

Right now ViewUpdateQueueIconBinding implements `a` imported from `c.r.a`, and its overridden `a()` returns the FrameLayout root. The class comment says the container is the root view itself, so `a()` is the only way to get at that FrameLayout through the interface. The names are unclear, and anything that expects an AndroidX ViewBinding can't use these classes. I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to `getRoot()`, keeping the FrameLayout return type. That is the method ViewBinding declares, and a covariant FrameLayout return still satisfies it. I'm not adding an adapter around `a`, which would keep the unclear name alive.

The other binding classes need the same switch so they stay consistent. Every caller of `a()` on these bindings also has to move to `getRoot()`, and I still need to check them. A test should inflate or bind the layout and assert that `getRoot()` returns the same FrameLayout instance that was bound.